After a remark is saved, the form resets, but picking a class again no longer loads that class's students. The student picker shows "Student list not available." until the user record reloads. Teachers should be able to write several remarks in a row without leaving the screen.

Today resetForm clears academicYearId along with the category, remark type, class and student selections. The class spinner's listener sets selectedClassId, but it only requests students when academicYearId is non-empty. The comment in resetForm says academicYearId comes back only with the user record, so after a save the form sits in a state where choosing a class fetches nothing. The academic year is not a per-remark choice. It belongs to the logged-in user, so wiping it on reset is the mistake. I'll stop resetting it rather than refetch the user record after every save, which would be an extra round trip for a value that hasn't changed.

The empty-year guard stays, because the listener can still fire before the user record loads. Its comment should no longer name resetForm as a cause. The resetForm comment about clearing the year goes away.

A test should save one remark, wait for the "Remark saved." toast, then select the class again. It should check that the student spinner does not show "Student list not available.", and that a second remark saves for the student picked the second time.